The shop picture click handler and the other item-click listeners implement BaseQuickAdapter's item-click interface under the unclear names b_2 and a. This makes them hard to read and search. They should use the library's readable OnItemClickListener and onItemClick names, with no change in behaviour.

Today ShopPicItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). That method opens Ac_LargePicSee.startFromOutside with activity.picIntropUrls and the tapped position. The body is fine; the problem is the names. The listener type and callback are opaque, so nobody can tell what contract this class fulfils. I will implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters and the same body. I won't add an adapter or wrapper that maps a to onItemClick, because that keeps the confusing names alive.

The rename only compiles if BaseQuickAdapter itself exposes OnItemClickListener with onItemClick, so that probably changes alongside this. Every other b_2 implementer has to move at once: ServiceTypeItemClickListener, ItemSelectListener, FilterItemClickListener, RegionLevelOneItemClick and the rest. The adapter's dispatch call sites also still need a look. A test should confirm that a tap still opens the large picture viewer at the tapped index.